The Lazy 4D wallpaper screen's fragment has to be brought into line with the reworked category view model and the label adapter. The view model now exposes categories as a read-only list property instead of a getter returning a mutable list, and the adapter's click-listener setter has been renamed. Until the fragment follows, it no longer compiles.

Right now Lazy4DFrg reaches the category LiveData by calling viewModel.getCategories() and hands each emission to onCategoriesChanged, which expects a MutableList<WallPaperCategoryBean>? parameter. It registers label clicks through labelAdapter?.setOnLabelClickListener. Other files are changing the view model so it exposes a `categories` property carrying a plain List, and the adapter now names its setter assignListener. So the fragment's method reference and listener call probably stop resolving. I match both call sites, and I widen the onCategoriesChanged parameter to List<WallPaperCategoryBean>?. This is safe because the method only checks the list for null or empty, clears its own `categories` field and copies into it. It never changes the list it is given.

I keep the safe call on viewModel.categories since it may still be nullable. The listener body stays as it is: it sets viewPager.currentItem and currentPage. Other callers of the old adapter setter or the old getter still need a look. A test should check that a non-empty emission fills the categories and that tapping a label switches the pager page.